When a broadcast fails to load with a "Connection error" and the viewer taps Retry, the test only checks the alert and the video URL. Nothing covers whether the "Add a comment" entry point appears. It should be absent while the error alert is up and present once playback resumes. A regression in either direction would go unnoticed.

The retry test in BroadcastActivityTest opens event 105 with the server failing. It waits for the "Connection error" alert, flips failing[0] to false and taps Retry. It then waits until video(screen).isPlaying() and checks that the alert is gone and the video URI is the expected mp4. The comment affordance is never examined. Comments only make sense while the broadcast plays, so I want the test to pin that down on both sides of the retry.

I look for the text "Add a comment" with the existing withText helper, scoped to screen.getWindow().getDecorView(). That covers the whole activity, not just the alert's view. The check before Retry asserts it is null, so the affordance is hidden during the error. The check after playback resumes asserts it is not null, which means importing assertNotNull. I place the second check after the isPlaying wait, so it does not race the UI. Matching on the label rather than an id keeps the test tied to what the viewer actually sees.